The crossfade animation listener stores the animator's current value in a terse local named `prog`, and the height-interpolation comment uses the same abbreviation. It should read clearly as "progress" so the alpha and height logic is obvious at a glance. Behavior must not change.

In `onAnimationUpdate`, the listener casts the animated value to a float and uses it three times. It sets the incoming view's alpha to it, sets the outgoing view's alpha to one minus it, and interpolates the progress container's height linearly between `card.startHeight` and `card.endHeight` before passing the result to `ToastHelper.setHeight`. The cryptic part is the abbreviation `prog`. Because the whole method hinges on that one value, naming it `progress` makes the crossfade and the lerp read naturally. The worked example in the comment (100 to 200 at 0.25 gives 125) should use the new word too, so the comment and code stay consistent.

This is a pure rename inside a single method, so there is nothing to update elsewhere and no edge cases change. The cast, the arithmetic and the int truncation stay as they are. I'm doing similar readability cleanups in other files at the same time. An existing animation test, if there is one, should still pass unchanged: alpha values and interpolated height at a given fraction stay identical.